DaoActivity has become hard to read and easy to misread. Several names are misspelled or say the wrong thing. The two SM2 certificate info helpers are named the opposite of what they return, so the detail view looks as if it shows subject and issuer swapped when it does not. A device-serial variable is named as a person ID. The sign log type is passed as a bare number. The code also carries unused locals, redundant casts and needless string copies. I want this cleaned up so the code reads correctly, with no change to what users see or to what is logged.

This class has gathered a lot of small naming and style problems, and some of them actively mislead. The worst is the SM2 certificate detail view. It fills the "tvsubject" field by calling getSM2CertIssueInfo and the "tvissue" field by calling getSM2CertSubjectInfo. That looks like a swapped-label bug. It isn't: each helper's body builds the opposite of what its name says, so the screen comes out right and only the names are wrong. I don't want to change what the screen shows. The fix is to swap the two helper names and then have each field call the helper that matches its label. The issuer one becomes getSM2CertIssuerInfo, which also drops the "Issue" typo. Each field still receives the same text as before.

The other renames are similar. isJSONDate means "data", not "date". ckeckLogin doesn't check a login at all. It returns true when the requested account differs from the logged-in one, logs that account out, and the caller then shows the login screen. A name like checkAccountSwitch fits, and the caller's local and the misspelled bSwitchAccont follow it. In verifyDevice, the extension value compared against Build.SERIAL is a device serial, not a person ID. In the SM2 envelope branch, the value read from getEnvsn is an envelope SN, not an ID code. The button in ShowLoginInternetDlg is the OK button, not "recommand". The generic loop variable iterable_element, the vague object2, and saveLog's loginType parameter (it takes a log type) all get clearer names.

saveLog compares its type against the literals 1 and 2, and both sign paths pass 2. I want the class constants LOG_TYPE_LOGIN and LOG_TYPE_SIGN used both in the comparison and at the call sites. The edge case here is that this is only behaviour-preserving if those constants equal 1 and 2. I need to check their values and look for any other callers that still pass a bare number, so the mapping to OperationLog.LOG_TYPE_DAO_LOGIN, LOG_TYPE_DAO_SIGN and the login-internet fallback stays exactly the same.

The rest is dead weight. loginSign, sign and two other methods each build a final Handler on the main looper and never use it, so those locals can go. The casts to X509Certificate on jse.getCertFromBuffer are redundant if that method already returns X509Certificate, which it probably does. The cast to String on mData.get(position).get("id") is the same situation, depending on how mData is typed. I'll confirm both still compile without the cast. In the JSON display paths, new String(someString) only copies a string, so using the string directly gives identical text. The http post helper can return the httpPost result directly instead of going through a temporary variable.

I'm deliberately not touching the non-JSON decode branches or the rest of the control flow. Mixing behaviour changes into a rename pass would make review harder. Nothing outside this file should need to change, since every renamed member is private or local. saveLog is package-private final, though, so renaming its parameter is harmless either way.

Since the intent is zero behaviour change, tests should pin down the current output. The SM2 detail view should put the subject DN in the subject field and the issuer DN in the issuer field, exactly as today. JSON-mode results, both single and comma-separated, should display unchanged. Signing should still record an OperationLog of type LOG_TYPE_DAO_SIGN, and login should record LOG_TYPE_DAO_LOGIN. A different requested account name should still log out and show the login screen.